Our layout manager for RecyclerViews that size themselves to their rows (wrap_content, e.g. inside a card) only supports a vertical list. We now need a horizontal wrap-content list, and possibly a reversed one, that still resizes as its rows change without reimplementing that behaviour.

Right now LinearLayoutManagerForResizableRecyclerView has a single constructor taking a Context, and it always calls super with VERTICAL and no reverse layout. The resizing itself comes from LinearLayoutManager's own auto-measure, which works for either orientation. So the only thing stopping a horizontal use is that the class gives no way to pick the orientation. I could add a horizontal subclass or a boolean flag, but mirroring LinearLayoutManager's own (context, orientation, reverseLayout) signature is simpler and matches what callers already know.

I keep the one-argument constructor so existing call sites stay vertical. The class comment should say the list is vertical unless told otherwise and that its size, not just its height, follows the rows. The new constructor passes orientation straight through, so an invalid value fails the same way LinearLayoutManager would. Call sites that want a horizontal list still need a look and an update. A test should check that the default stays vertical and not reversed, and that a horizontal instance keeps the settings it was given.